The new KPP request screen no longer compiles against the shared UI components and state it uses. The top bar, the visitors section and the request state have been reworked elsewhere, and this screen still passes the old arguments. The screen needs to call them the way they now work, so that the module builds and the request flow keeps showing its title, back and chat icons, loading indicator and visitor list.

NewKppRequestScreen builds AppTopBar with navigationIconResId, actionIconResId and onNavAction. It calls state.isLoading() as a function and hands the visitor list to NewKppRequestVisitors as visitorsList. The shared pieces have moved on. AppTopBar now takes navigationIcon, trailingIconDrawable and onNavigationClick. isLoading is a plain property on the state, since the view model reduces with copy(isLoading = false). NewKppRequestVisitors now expects visitorList. The create-request screen is being moved to the same AppTopBar names with title, navigationIcon and onNavigationClick, so I am aligning this screen with it.

I am only renaming. The back action still goes through the same closure with activity, and the chat icon and REGULAR_BAR type stay as they are. I will not add wrappers or compatibility overloads; I want one set of names for the whole project. Other callers of AppTopBar and NewKppRequestVisitors still need a look so nothing keeps the old names. A compose test should check that the loading indicator appears only while state.isLoading is true and that the visitor list still renders.